The cancel-confirmation observer for future subsidiary appointments, like several sibling observers, calls helpers with unclear names: a null-check routine on an odd class and a fragment method called t3(). Nobody reading it can tell what these do without hunting them down, and the same pattern repeats across the contact-us, documents and usage-guideline observers. The wanted outcome is that these observers read as ordinary Android and Kotlin-runtime code, using the standard null-check and activity-access calls. The dialog's content and its timing should stay exactly as they are.

Today onChanged in CancelDialogObserver validates the incoming string and each looked-up resource string with eg0.j_2.f. It gates the whole dialog on fragment.t3() being non-null, then builds a MessageDialog through MessageDialogFactory. The title is formatted from the emitted string, and there are a subtitle, an icon, and cancel/continue labels. Listeners are attached before show(). The messages passed to j_2.f, such as "getString(R.string.cancel)" and "requireActivity()", are the style of Kotlin's Intrinsics.checkNotNullExpressionValue. So I'm treating j_2.f as that call and t3() as the fragment's activity accessor, and naming them that way. The sibling observers get the same treatment so the codebase is consistent.

I'll swap every j_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with unchanged messages. I'll replace t3() with requireActivity() in the guard and update the comment above it. I'm also adding the R import so later edits can use symbolic resource ids. The numeric ids like 2132018050 stay as they are, because mapping each one is a separate, riskier step. I could define a local wrapper around the old names instead, but that keeps the indirection I'm trying to remove.

The guard needs care. If requireActivity() behaves as usual in AndroidX, it throws when the fragment is detached rather than returning null. The null check would then probably never be false, and an emission arriving after detach would throw instead of being dropped silently. The updated comment still describes the drop-on-null behaviour, so whether t3() really matched requireActivity() or getActivity() still needs a look. That holds here and in the contact-us observers and the call-center dial. A test should pin down that an attached fragment receiving a name builds the dialog with that name in the title, icon 2131231382 and the cancel/continue labels, and that the listeners are set before show(). It should also record what happens when the fragment is detached.